BrowserFragment looks up the device's current WebView package through a helper from the unclear `unnamed` package. Other screens are also moving off those helpers. The WebView lookup should rely on the standard AndroidX library instead, so the version check keeps working and the odd in-project dependency can eventually go.

Right now `checkWebViewSystemVersion` calls `WebViewUtil.getCurrentWebViewPackage(requireContext())` from the `unnamed` package. If the result is non-null, it splits the package's `versionName` into tokens. What that helper does inside is unclear. AndroidX Webkit already offers `WebViewCompat.getCurrentWebViewPackage(Context)`, which returns a nullable `PackageInfo`. The sibling change in the error-screen fragment swaps `ContextCompatHelper` for `ContextCompat` in the same way. So I am replacing the import and the call with the AndroidX one, and I am not wrapping it in yet another project utility.

The null check stays, because the AndroidX call can return null when no WebView provider is available. That branch has to keep skipping the version parsing. The module also needs the androidx.webkit dependency declared, which I still need to check in the build file. A test should pin down two things: with a null package the version logic is skipped, and with a provider present the `versionName` is tokenised as before.